Two problems with the video meeting screen. First, if a meeting screen opens while another one is already open, it finishes itself. On its way out it still sets up a meeting and, when it is destroyed, clears the shared "meeting in progress" state that the first screen still owns. The first meeting then looks idle to the rest of the app. Second, when Android recreates the meeting screen in a fresh process after killing the old one, the Zoom SDK is never initialised again, so the meeting never starts. Both cases should behave correctly, and tests should cover them.

Today `VideoMeetingActivity.onCreate` calls `finish()` when `Constants.VIDEO_DOING` is already true, then carries on. The base `onCreate` still runs `initView`, `initData` and `addListener` and initialises or hooks up the SDK, so a screen that is already closing can start a create or join request. Its `onDestroy` then always calls `onDestroyActivity`, which clears `VIDEO_DOING` even though the flag belongs to the first screen. The other bug is in the base class. It only initialises the SDK when `savedInstanceState == null`, on the assumption that a saved state means the SDK is still alive. After process death that is false: the bundle is present but the SDK is not initialised, so `zoomReady` is called on an SDK that is not initialised.

For the base class I will return early from `onCreate` when `isFinishing()` is true. That check works for any subclass, so I don't need to repeat it in each one. I will also widen the initialisation condition to `savedInstanceState == null || !ZoomSDK.getInstance().isInitialized()`. That keys the decision on the real SDK state instead of guessing from the bundle. In the activity I need to remember that this screen backed off because another one held the flag, and skip `onDestroyActivity` in that case. Checking `VIDEO_DOING` again at destroy time would not work, because this screen never set the flag but would still see it as true. So I will add a private `busyElsewhere` field, set it next to `finish()`, and test it in `onDestroy`.

In the test I will pull the intent building into a static helper, so one test can call `setup(new Bundle())` with the same extras. The first test sets `VIDEO_DOING`, opens a screen and checks that it is finishing. It then destroys the screen and checks that the flag is still true and that `blueSpaceCreateVideoMeeting` was never called. The second test stands in for a new process: it re-initialises the SDK with empty keys so it is not ready, recreates the screen from a bundle, waits for the keepalive, and checks that exactly one create call went through.

I still need to confirm that calling `initialize` with empty arguments really leaves `isInitialized()` false in the test SDK.